The button widget reads fields from TitleButtonData that no longer match the renamed model. The text and background-colour fields are now called buttonText and buttonBgColor. The widget has to read these names so that it builds again and still shows the label and the custom colour.

Today ButtonWidget takes value.value as TitleButtonData and, when it is non-null, sets the button text from buttonData.text. It tags the button with the navigation data. When buttonData.color is non-empty, it casts the background to GradientDrawable and sets the colour that ColorUtils.parseColor returns, with R.color.yellow_ffb900 as the fallback. The TitleButtonData fields are being renamed to buttonText and buttonBgColor. TwoCardWidget is being updated the same way, where leftTitle and rightTitle also become title and subtitle. So this widget has to move to the new names too, or it stops compiling.

I only rename the field reads. The null check on buttonData, the empty-string guard and the fallback resource stay the same. The GradientDrawable cast stays too, and it still depends on the layout giving the button that drawable. A probably worthwhile test binds data with buttonText and buttonBgColor set. It then checks that the label is shown and the drawable colour is applied. With an empty buttonBgColor, the test should check that the background is left untouched.